The shared helper class in network.serializers is called p_2, and its methods are b and j. None of these names says what the code does. Calls such as p_2.b in ImageElement.hashCode or p_2.j in toString methods are hard to read and review. Give the class and methods meaningful names so callers explain themselves.

Right now ImageElement.hashCode calls p_2.b with Float.NaN, the drawable's hash times 31, and 31. It then adds Float.hashCode(Float.NaN) to the result. The loading-status value objects build their toString text through p_2.j, passing a prefix, ")" and the isLoading flag. The names p_2, b and j are unclear. Nothing at a call site tells a reader that b is one step of a float hash chain or that j formats a boolean field. I am renaming the class to DataClassHelpers, b to floatHashStep and j to booleanFieldText. I prefer this to adding comments at each call site, because the meaning then travels with every caller.

This is a pure rename, so the arguments and their order stay as they are, and hash values and printed text must not change. That includes the ResetPasswordEmailInputLoadingChange string, which differs from the class name. Every importer of p_2 has to move over, and I still need to check the remaining callers across the project. A test should pin exact hashCode values and toString outputs before and after the rename.